The guide tab tests run the guide fragment inside a bare FragmentActivity, not inside the app's main screen, so they never check that the guide tab button actually brings the guide up. Each screen test class also keeps its own copies of the same helpers: looper waiting, following a started activity, typing into fields, and switching the network off. Those copies are starting to drift. The guide tests should open the real main screen and switch to the guide tab, and they should use one shared set of screen-test helpers, the same as the other screen tests.

Right now `guideTab()` builds a plain `FragmentActivity`, adds a new `GuideFragment` to `android.R.id.content`, runs the pending transactions, and then waits for the first page of `lv_usecar_main`. That tests the fragment by itself. It doesn't test how users reach it, which is through the guide radio button on `MainAvtivityVerTwo`. The class also defines private helpers. `waitUntil` idles the main looper, sleeps 20 ms, and repeats up to 1500 times before asserting "timed out". `follow` asserts the next started intent's class and builds that activity. An `@After` destroys the `ImageLoader`. The tests cast to `EditText` to set or read text, and the no-network test reaches the `ConnectivityManager` through the host. The my-car and account tests carry near-identical copies of all of this, so the helpers belong in one shared place.

I'm moving them into a shared `Screens` class under `com.pelvelio.carbook`. It gets `idle`, `idleFor`, `waitFor`, `follow`, `text`, `type`, `networkOff` and `tab`, and the guide test imports them statically. `waitFor` keeps the same 1500 × 20 ms limit. It does idle, sleep, idle each round, which is a little stricter than before. It also catches the `InterruptedException` itself, so `guideTab()` and the tests no longer have to declare it. `type` and `text` work on `TextView`, which covers the `EditText` fields. `networkOff` goes through the application context. The connectivity shadow should be the same object the activity sees, and that matters for the "无网络连接" toast check after restart.

For the host, I considered keeping a shared `host(Fragment)` helper like the existing plain-host approach. I'm choosing the real main screen instead: `hostController` becomes an `ActivityController<MainAvtivityVerTwo>`, and `guideTab()` calls `tab(host, R.id.rb_guide)`, which clicks the button and idles. The fragment is then created by the main screen's own tab logic, and that logic becomes part of what the tests cover. `guideTab()` still returns a `FragmentActivity`, so the call sites don't change.

There are edge cases I need to check. The post-question test calls `hostController.pause().stop().restart().start().resume()` and expects the guide list to reload with "刹车异响". That now only works if the main screen keeps the guide tab showing and its fragment receives `onStart` through the activity lifecycle. The login-redirect test reads `shadowOf(host).getNextStartedActivity()` and expects `LoginActivity`. If the main screen starts any activity of its own during setup, that would come first in the queue, so I need to confirm it doesn't. `follow(host, ...)` relies on fragment-started intents being recorded on the host activity. That is probably fine, but the consult and child-list paths exercise it.

Dropping the per-class `@After` that destroys `ImageLoader` only works if the teardown happens somewhere shared. Probably `ServerRule` should handle it, and I need to check that before removing the copies here and in the other test classes. Otherwise loader state would leak between tests. The my-car test gets the same treatment: its custom `Host` activity goes away in favour of `tab(main, R.id.rb_thecar)`, and the account test drops its duplicated imports and teardown.

The tests should keep asserting exactly what they do now. That covers the first page loading through the real tab, the child list showing "新车首保注意事项", and search narrowing the list to "第二年车险怎么买划算". It covers the ask-question validation toasts and the posted type "4", replies clearing the input field, the like and favourite toasts with the like count of 2, the consult rows going from 2 to 3, and the no-network toast. The difference is that these now run through the main screen's tab switch.